When a user submits an issue report from the reader screen, nothing in the reader reacts to the outcome. The reader should receive the report result and respond to it, for example by showing feedback, so users know whether their report went through.

ReaderFragment collects its subscriptions in one batch. Each is a ReaderViewModel subject observed on the main thread and routed to an observer or lambda that holds the fragment: paragraph comments, library full, book-in-library, and the chapter complaint result. The issue report flow keeps its own state in IssueReportViewModel, and the reader never listens to it, so a finished report gets no response here. I will fetch that view model with ViewModelProvider scoped to this fragment, using IssueReportViewModel.Factory, and add a subscription to its positionSubject on main that calls ReportResultListener(this). Adding it to the same batch means it gets disposed along with the others.

Scoping matters. The report UI probably needs to share this same fragment-scoped instance. I still need to check that, and to check that positionSubject and ReportResultListener exist with the types I expect. A test should confirm that an emission on positionSubject reaches ReportResultListener on the main thread.